BsTableFragment refers to its empty-data toast string and its layout by raw integer resource IDs. Any resource regeneration can silently shift those numbers, showing the wrong text or inflating the wrong layout. The fragment should use named R references, as other screens in the app are being updated to do.

At present BsTableFragment shows a toast when a page of table data has an empty list. It loads that text with resources.getString(2131886215), and getLayoutId returns 2131493113. These are literal IDs, not symbols. Because R values are generated at build time, a literal like these can point at a different resource after resources change, and nothing at compile time catches it. The fix is to swap them for R.string.base_no_measurement_data and R.layout.fragment_blood_sugar_table. BsListFragment is also moving to R.string.base_no_measurement_data for the same toast, so the two screens stay consistent.

I'm not touching the paging logic or the toast condition. Pages 1 and later keep behaving as before. I still need to check that R is resolvable in this file's package, since one of the other files needs an explicit R import. A simple check is that the table screen inflates the blood sugar table layout and shows the no-measurement-data text when the list is empty.